The site tests are hard to read and maintain because the classes and methods they exercise have unclear names, such as IIIlll.int__2, IIIllI.do__7 and I11Il.do__8. A reader cannot tell what a check asserts without opening each method. The site geometry, its saved state and the skill-cast packet have now been given descriptive names, so the tests need to call them by those names. The checks should read as what they verify: stage thresholds, footprint bounds, state kept over a restart, and packet round-tripping. Their behaviour and the expected values stay the same.

The test class currently covers three areas through unclearly named members. For stage mapping, IIIlll.int__2 turns a charge into a stage and IIIlll.if__3 gives the charge at which a stage is reached. For footprint geometry, do__11 returns the bounds, do__10 tests membership and do__9 gives the carve floor y. For persistence, IIIllI.do_ gets the saved state, and the do__2 through do__8 accessors and mutators handle the site, the pending start and the starter. A fourth test round-trips I11Il, the skill-cast packet, and reads its data through do__8. The assertions are sound. The names just hide what is being asserted.

The geometry class is now SiteGeometry, with stageOf, stageCharge, footprintBounds, isInFootprint and carveFloorY. The saved state is SiteSavedState, with get, siteExists, getSiteY, getPendingStart, getStarter, recordSite, recordStart and clearPendingStart. The test no longer compiles against the old identifiers, so it has to follow. I only retarget the calls. The literals stay as they are: 64 for stage 11, -56 as the base y, 1200L as the start tick, -1L after clearing, and 100L as the packet start tick. The loop ranges stay too, 0 to 11 stages and the bounds padded by 2.

For the packet I rename I11Il to SkillCastPacket and the accessor do__8 to data(). That rename comes from elsewhere in the project, not from the other classes I have open, so I should check that the record component really is called data and that PACKET is still the codec field. skill() and startTick() already have readable names and stay unchanged. BossAction.catch_ and SkillSet.registerHidden keep their names, so I leave them.

The edge cases already in the tests still hold with the renamed methods. stageOf clamps to 0..64 and computes charge * 12 / 64. stageCharge rounds up, which puts stage 11's charge at 64 exactly, and the loop checks the charge one below each threshold. carveFloorY returns Integer.MIN_VALUE outside the footprint, and isInFootprint uses long arithmetic against the radius. The footprint test relies on these points agreeing, and the bodies are untouched apart from the internal call in carveFloorY.

Other callers also need updating. SiteBuilder already calls SiteGeometry and SiteSavedState, and its lamp blocks use GoldLampBlock.lit. Anything else that referred to IIIlll, IIIllI, IIIlI1 or the packet's old names probably needs the same treatment, and the build will surface any I miss. I considered also giving the test methods new names, but they already describe their behaviour, so I leave them as they are.

The tests should keep pinning down the same facts. Each stage is reached exactly at its milestone charge and not one below, and the twelfth needs the full 64. The carve floor exists exactly where the footprint does, and the footprint lies within its bounds. The site y, the pending start and the starter survive a server restart through the saved data map, and clearing the pending start resets it to -1. The cast packet keeps the skill index, data array and start tick through encode and decode.